When a request through ClickTracker fails, including after its single retry, the callback is never told. Callers such as the wallpaper change flow wait for an answer that never comes. The callback should always hear back, getting null when the request failed.

Right now `request` starts a thread that sends the request and hands the body to `callback` on success. On an `IOException` it only logs a warning with the url. When `retry` is set it tries once more, and a second failure is logged the same way. Either way the thread ends without touching `callback`, so a caller cannot tell a failure from a request that is still running. My fix is to call `callback.onUrlReceived(null)` once the attempts are used up, behind the same null check on `callback`. I prefer this to adding a separate error method to `UrlCallback`, because then every implementation would have to change, and null already reads naturally as "no body". I also update the javadoc of `request` and `UrlCallback` to state that contract.

I need to make sure the success path leaves the thread before reaching this call, so a callback never fires twice. Implementations now have to accept null. `WallpaperUrlCallback` must not pass null into `WallpaperChangeFragment.saveUrlsAndGetLast`, and any other `UrlCallback` implementations still need a look. A test should pin down four cases. A failure without retry delivers null exactly once. A failure with retry delivers null once, after the second attempt. A success delivers only the body. A null callback does not throw.